The image helper's two conversion methods, one turning a bitmap into a Base64 string and one turning the string back into a bitmap, each store their result in a throwaway local before returning it. This is part of a wider cleanup of redundant code. It should read more directly while behaving exactly as it does now.

The encoding method compresses the bitmap to PNG at quality 100 and encodes the bytes with Base64.DEFAULT. It assigns the result to temp and then returns temp. StringToBitMap decodes with the same flag, assigns BitmapFactory.decodeByteArray's result to a local bitmap, and returns that. Neither local is used for anything else, so each one only adds a line. Returning the expressions directly changes nothing. I am deliberately leaving the surrounding behaviour alone. The catch block still swallows the exception and returns null. decodeByteArray can still return null for bytes that are not an image. The existing comments about the DEFAULT flag and null results stay accurate. Callers need no changes.

This matches the lint-style tidying going on elsewhere: stray braces, dead locals, and an unneeded string concatenation. A round-trip test is worth having. Encode a small bitmap, decode it, and check the dimensions match. It should also check that malformed input still yields null.